The login, normal registration and third-party login calls still go to plain-HTTP addresses. They need to use HTTPS on the same host and paths, so that credentials and tokens move over an encrypted connection and the calls keep working wherever cleartext traffic is refused.

LoginHelper holds three hard-coded endpoint strings, LOGIN_URL, REGISTER_URL and THIRD_LOGIN_URL. All three use the http scheme on the api2 host under index.php/user/user. The fix is to change only the scheme to https and keep the host and paths. The server probably exposes the same routes over TLS, so nothing else in the request building or response handling should need to change. I am not adding a shared base-URL constant. The addresses are spread across several classes, including the registration entry in Constant and the shop page in ShoppingActivity, and a scheme swap in each place is the smaller, lower-risk step.

Other http endpoints remain, such as UPDATE_USER_INFOS in Constant, and I still need to check them. The OPEN_ID_KEYS table is unaffected. A test should confirm that each of the three calls targets an https address and that a normal login still parses its response. One edge case remains: the host's certificate must be accepted by the app's HTTP client.